When ChoosePassengersActivity closes, handleCloseAnim reads the window animation style from the theme but never releases the styled-attributes array it gets for that lookup. The array should be released after use so the activity stops leaking it each time it closes.

Right now handleCloseAnim calls getTheme().obtainStyledAttributes(ATTRS) and chains getResourceId(0, 0) straight onto the result. Because the TypedArray is never stored, recycle() can never be called on it. TypedArray instances are meant to be handed back once read, so each close holds on to one that is not returned. The second array, activityStyle, is kept in a local. Whether it gets recycled later in the method still needs a look.

The fix is to keep the first array in a local, read the resource id into windowAnimationStyleResId, and recycle the array right away, before the second obtainStyledAttributes call. Recycling that early is fine because only the int is used afterwards. I'm not adding try/finally, since getResourceId with a default of 0 probably doesn't throw here. Behavior stays the same, including the 0 fallback when the theme sets no windowAnimationStyle. A test can't easily see the recycle, so the main check is that the close animation still resolves the same enter and exit animations.